In the financial product query screen, loading another page that comes back empty wipes out the list. Rows from earlier pages disappear behind the no-record image, and the pull-to-refresh spinner never stops. Already-loaded rows should stay visible, and the refresh indicator should always finish.

When the response handler sees a page count of zero (`queous == 0`), it shows `emptyView` and hides `refreshListView` no matter what. The comment above that block even says it does this when rows were already loaded. So paging past the last record makes the whole list vanish. Neither that early return nor the normal path after `adapter.notifyDataSetChanged()` ever calls `refreshListView.onRefreshComplete`, so the pull indicator probably keeps spinning. I'll gate the empty-view switch on `products.isEmpty()`. That is the real signal that nothing has been loaded. I could track a page index, but that would be less direct. I'll also complete the refresh on both exits, passing true as elsewhere, and update the comment to match.

One edge case: on a first load with no data, the empty view must still appear. A test should load a page of rows, then return an empty page. It should check that the list stays visible, the empty view stays hidden, and the refresh completes. A second test should check that an empty first page still shows the empty view.